Pressing the on-screen Enter key in a single-line text field does not behave like a real Enter. The field's editor action sees only the key going down, never coming back up. Enter should deliver a complete press, so listeners that act on release work, and a test should guard this.

Today the keyboard view handles primaryCode -4 by sending a single ACTION_DOWN KeyEvent for KEYCODE_ENTER through the input connection, and a comment says only the key-down is sent. A single-line field's OnEditorActionListener therefore gets called once with a down event and never with an up. Any listener that waits for the release to submit or move focus does nothing. The fix is to follow the down with an ACTION_UP for the same keycode, so the field sees a normal press-and-release pair. Committing a newline or performing the editor action directly would skip listeners that inspect the KeyEvent, so I'm sending the real pair instead.

The test binds the keyboard and makes the field single-line. It records each event's action in the editor-action listener, presses -4, and idles the main looper. Then it asserts the recorded actions are exactly ACTION_DOWN followed by ACTION_UP, which pins both the count and the order.